In the driver's scheduled orders list, tapping an offer's card does nothing. Only the accept button on the row responds. Drivers need to open an offer and see its details before deciding to take it, so tapping the card of an offer row should open that offer's details page. Rows that are not offers should stay as they are.

Today the row binder in DriverOrdersPresenter sets only three things per row: the accept button's visibility (offer and not busy) and action (offer), and the progress indicator. The card widget never gets an action, so a tap on the body of the row is ignored. Other controllers already open child pages through openChild with a ChildPage.SimpleFactory, which pairs a supplier of the child controller with a consumer that shows it. I'll follow that pattern here rather than invent a separate navigation route. I'll add an openOffer(OrderSession) method that builds the factory from an OrderDetailsSupplier and a ScheduledOfferConsumer. Both classes still need checking or writing.

The subscription goes into disposables, so it is released with the presenter, and errors go to Functions.ON_ERROR_MISSING. The page result is ignored, because opening the details needs no follow-up here. The card action is set only when the row is an offer. Otherwise it is explicitly set to null, so a recycled row that used to hold an offer does not keep a stale action. Unlike the accept button, I don't hide the card action while the row is busy, because viewing details shouldn't be blocked by a pending accept. A test should check that tapping an offer card opens the details for that exact session, that non-offer cards have no action, and that the result is the same after a row is rebound.